OAuthClient always appends the server context root to the url it is given. Some callers already have server urls that end with the context root, so the root ends up doubled. They need a way to use such a url as it is, and existing callers must keep today's behaviour.

Today the OAuthClient constructor passes url + ServerProperties.contextRoot() to the DefaultClient super constructor. Only then does it store the credentials, call setCredentials and either refresh a stored refresh token or run a full authorization. A caller whose url already includes the context root gets it twice. Now that the OAuth classes live in a shared client package, more callers with different url shapes will probably reach this constructor. I could strip a trailing context root from the url, but guessing at string suffixes is fragile. So I'm adding an overload that takes a boolean addContextRoot. The existing three-argument constructor delegates with true, and the body stays in one place.

The call to super must come first, so the choice goes in a ternary inside super(...). A javadoc should say that false takes the url as it is. Callers whose urls already carry the root still need a look so they can switch over. A test should pin down that the three-argument form still appends contextRoot(), and that false leaves the url unchanged.